The Kotlin-backed callback classes, GasFeeModeHandler among them, extend and implement unclear types from com.zendetor.core (nX, eH) and return aH0.a. That makes them hard to read and easy to misuse. They should use the standard Kotlin lambda base, function interface and Unit result, so that behaviour stays the same and the code is clear.

GasFeeModeHandler currently extends nX, implements eH and returns aH0.a from invoke. From how they are used, these are probably the Kotlin Lambda base, the one-argument Function1 interface and the Unit singleton, but the names say nothing, so a reader has to guess. I plan to swap them for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE. I am not adding local helper wrappers, because callers that take a Function1 should accept these handlers directly. The x3 import stays because the class still uses it. The cast of the argument to EvmGasParams and the applyGasParams call stay as they are, so a wrong argument type still throws ClassCastException.

The same swap has to happen in every handler that follows this pattern. Those include WalletRefreshHandler, DismissClickListener3, TokenReceiveClickListener, EvmNftSendFinishListener and the settings click listeners. I still need to check whether any code still relies on nX, eH or aH0 before I drop them. Lambda needs an arity in its constructor, so I must check that each constructor passes 1. A test should pin down that invoke returns Unit.INSTANCE and that the fragment's gas mode and label get updated.